The two "delete this and following" tests in DeleteEventDialogFragmentTest, one for a daily series and one for a weekly series, each repeat the same block. That block inserts a series, opens the delete dialog on the third occurrence, picks the second option, confirms, and reads back the event's rrule. Only the rule, the spacing between occurrences and the final assertion differ. The tests should share that common path so each one states only what makes it different. Adding further recurrence cases should then be cheap, and a change to the dialog flow should only need to be updated in one place.

Right now deletesThisAndFollowingOccurrences inserts "FREQ=DAILY;COUNT=5" and shows the dialog at SERIES_START + 2 * DAY. thisAndFollowingOfAWeeklySeriesEndsItTheDayBefore inserts "FREQ=WEEKLY;COUNT=4" and shows it at SERIES_START + 14 * DAY. After that, both call choose(dialog, 1) and confirm(dialog, event.eventId, 2), query the event's rrule through the resolver, and assert on it. The daily test checks that the rule starts with "FREQ=DAILY;UNTIL=" and no longer contains COUNT. The weekly test expects exactly "FREQ=WEEKLY;UNTIL=20231128T090000Z". Both cut at the third occurrence, so the offset is really 2 times the period, with 14 days being 2 weeks.

I'll pull this into a private helper, cutAtTheThirdOccurrence(rrule, period). It inserts the rule, shows the dialog at SERIES_START + 2 * period, chooses and confirms, and returns the stored rrule string. Each test then becomes a single call plus its own assertions. Returning the string, rather than passing in an expected value, lets the daily test keep its loose prefix and no-COUNT checks while the weekly test keeps its exact comparison. Putting the whole dialog sequence in a setUp method wouldn't work, because the rule and the click time differ per case. The helper should be named for the third-occurrence cut, not for deletion in general, so its fixed offset stays honest.

The weekly test sits in the middle of the file, and I'm moving it to sit after the daily one. That keeps the helper first and the two callers together. I need to check whether the daily test currently asserts occurrences(event.eventId) == 2 before reading the rule, and whether anything else in that step moves into the helper. If it does, it must live in the helper (or in the daily caller) so nothing is dropped. What matters is that both existing expectations still hold: the daily rule is truncated to an UNTIL with COUNT removed, and the weekly UNTIL is the day before the cut. No production code changes.